The stabilize handler in the editor no longer matches the APIs it calls. The control panel's listener reports changes through `onApplied` and `onDismissed`, so the handler's old `onStabilizeChanged` and `onStabilizeCommitted` overrides do not bind. The video track and the playback clock have also renamed their stabilization and position methods. Stabilization previews, commits and playhead clamping need to work again against the current interfaces, with no change in what the user sees.

The handler implements `EditorControlPanel.PanelListener`. Its first callback dismisses the toolbar and applies the stabilize config to the video track as a preview. It then fires `TIMELINE_UNITS_CHANGED`. If the playhead sits past `clip.getEndUs()`, it seeks back to the clip end. The second callback splits at the playhead and compares the stored level with the final config. On a mismatch it reports analytics, restores the level and pushes it to the track. Otherwise it reapplies the config or only refreshes undo/redo. The problem is naming: the listener's callbacks are `onApplied` and `onDismissed`, and the track and clock method names have changed. This is the same rename pass that the speed handler and the ROI runnables are getting.

I keep every branch and condition exactly as it is and only retarget the calls. The preview path and the reapply branch use `applyStabilization`. The mismatch branch uses `setStabilization`, because that is the persisting call, in the same way the speed handler now uses `setSpeedControl` for its commit. The playhead check reads `getPlayheadTime()` and keeps the strict greater-than comparison, so a playhead exactly at the clip end is not moved. The `@Override` annotations should catch any remaining signature mismatch at compile time.

A test should check three things. Applying a stabilize config with the playhead beyond the new end seeks to `clip.getEndUs()`. A dismiss with a changed level restores the stored level and sends it to the track. A dismiss with an identical config and no existing stabilization only updates undo/redo.